People who use the daily reminder notification but have no home-screen widget lose their reminder whenever the phone restarts: after a reboot nothing fires at the chosen time until they open the app and set it again. The reminder should be set up again after boot at the time the user saved, whether or not any widget exists, and only once. It is a daily alarm, so silently dropping it after every restart makes the feature unreliable.

The alarm that posts the PYP notification lives in the AlarmManager, so it is gone after a reboot, and something has to schedule it again from the saved hour, minutes and enabled flag in UserPreferencesManager. The likely cause is that the re-arming on boot is tied to the widget side of the app. The widget provider turns a receiver on and off as widgets come and go. Its onDeleted even calls deactivateReceiver whenever exactly one id is deleted, so removing one of two widgets already stops the updates for the other. With no widget placed, the boot broadcast probably reaches no enabled receiver that reschedules the notification alarm. How the manifest and DateChangedReceiver handle boot today still needs a look.

I want exactly one component in the package to answer ACTION_BOOT_COMPLETED, and that should be DateChangedReceiver. Its being enabled must not depend on widgets. It should re-arm the notification alarm when the preference is enabled. If a second receiver also handled boot, it might schedule a duplicate alarm. I am also dropping the single-id deactivation from onDeleted, so turning the receiver off is left to onDisabled when the last widget goes.

The new test in AlarmNotificationTest saves 7:45 with the alarm enabled and creates no widget. A plain sendBroadcast might reach a receiver the real system would skip, so the test first asks the package manager which enabled receivers resolve the boot intent. It expects just DateChangedReceiver. It then sends the broadcast, idles the main looper, and checks for one PYP_NOTIFICATIONS alarm firing at hour 7, minute 45.